The downsampling strategies all take four unnamed integer parameters (`i`, `i2`, `i3`, `i4`) in `getSampleType` and `getScaleFactor`. Nothing says which is the source width or height and which is the requested width or height. That makes the scaling formulas hard to check, makes a swapped argument easy to miss, and forces the comments to talk in terms of `i3` and `i4`. I want the abstract methods and every strategy to use descriptive parameter names, with comments phrased in terms of source and target sizes. Behaviour and argument order must not change.

Each strategy overrides the same two abstract methods, and every signature is `(int i, int i2, int i3, int i4)`. Reading the bodies shows the convention. The strategy that returns the min of `i3 / i` and `i4 / i2` only makes sense if `i` and `i2` are the source width and height, and `i3` and `i4` are the requested width and height. The max-based one agrees, and so does its comment's example: `i=200`, `i2=100`, target 100 by 100 gives 1. The power-of-two strategy divides `i2` by `i4` and `i` by `i3`, and the integer-division one does the same, so the pairing holds throughout. The meaning is consistent, but nothing on the page states it.

So the cause is purely naming. A reader has to rebuild the convention from arithmetic every time. One slip, such as comparing a width against a height, would compile and still look plausible. The comments inherit the problem: "An i3 or i4 of zero throws" tells you nothing without that mapping.

I'll rename the parameters to `sourceWidth`, `sourceHeight`, `requestedWidth` and `requestedHeight`. I'll do it on the abstract declarations and on every override, including the one that only returns `1.0f`. Java does not require override parameter names to match, but keeping them identical means each strategy reads the same way. The order stays exactly as it is, which keeps every positional caller correct with no edits. I considered a small value object for the four sizes, but that changes the API and every call site for no gain over clear names. I'm also leaving the locals `iCeil` and `iMin` alone. They are derived ratios, not the confusing parameters, and renaming them adds churn without clarifying the contract. The strategy that caps `FIT_CENTER` at 1 forwards its arguments, so I'll pass the new names through in the same order.

The comments need the same treatment. The max-based example becomes "a 200x100 source and a 100x100 target". The integer-division note becomes "a requested width or height of zero throws". That matches the code: integer division by zero raises an exception, while the float-based strategies would yield infinity or NaN instead. I'll keep the power-of-two explanation as it is, since it talks about ratios rather than parameter names.

The one real risk is swapping a pair while rewriting an expression. I'll check each body so that source height is still divided by requested height and source width by requested width in the power-of-two and integer-division strategies. The max and min strategies must still put requested over source. Callers should need nothing, because only names change, but I'll still look at any subclasses elsewhere in the project for consistency.

Tests should pin the existing numbers so a transposition would fail:
- For a 200x100 source and a 100x100 target, the max-based strategy gives 1 and `FIT_CENTER` gives 0.5.
- For the power-of-two strategy, a ratio of about 3.33 and a ratio of exactly 3 both give 0.25, and it is the only strategy reporting `SampleType.MEMORY`.
- For the integer-division strategy, ratios of 3 and 2 give 0.5, a source smaller than the target on one side gives 1, and a requested dimension of zero throws.
- The capped strategy never exceeds 1, even when the target is larger than the source.
- Non-square cases, where width and height ratios differ, matter most, because a square source and target hide a swap.